Each movie row in the sheet no longer carries the video files directly in its last column. It now points to a single web page that lists the mirrors as links, one per resolution. The details screen still expects a space-separated list of video links, so it shows the page address instead of anything playable, and play and download cannot work.

Opening a movie should read that page and show a line naming the available resolutions, for example "Resolutions: 720p, 480p". Play and download should then use the first mirror found on the page.

Right now the details view takes the last sheet column of the chosen movie and splits it on spaces into video links. It shows them one per line in `LBL_links`, and `BTN_play` and `BTN_download` use the first one. The test covers exactly that: River Road's row holds the 720p and 480p links, the label shows both joined by a newline, and both `Media3_1` and the `ASD_Downloader1` request end up on the 720p file. That only works while the sheet stores direct media links. With a page address in that column, the split yields the page itself, which is not a video.

I need one more step between picking a movie and showing its details. The app has to fetch the linked page, pick out the mirrors and then fill in the view. The page is fetched over the network, so it should not block the UI thread. Its result arrives later than the rest of the details, which is why the test first checks that `VA_details` is shown and the title is set, and only then waits for the resolutions label to appear. The test comment says the mirrors are read "as frame90 reads them". That name is unclear to me. What the test fixes is the format: each mirror is an https anchor, and the anchor's text is its resolution. I will parse anchors with https hrefs and ignore other markup, so the `<p>River Road</p>` heading on the test page must not become a mirror or a resolution.

The obvious shortcut is to keep the old split-on-spaces path and just show the resolutions. It fails because there are no spaces to split, only one page link. I also don't want to scrape every URL in the raw HTML. The anchor text is the only place the resolution is given, so the parsing has to be anchor-based.

There are edge cases. The test page repeats the 720p anchor with the same href, and the expected label is "Resolutions: 720p, 480p". So mirrors need deduplicating while keeping first-seen order, and the first mirror stays the 720p one. The row `m6,Short row` has no link column at all, so the code must cope with a missing page instead of trying to fetch nothing. Probably a page that cannot be fetched or has no anchors should leave the resolutions line hidden, with play and download doing nothing, rather than crash. The download destination is still derived from the mirror's last path segment, and the test expects it to end with `/m1-720p.mp4`.

Beyond the screen logic, the details layout probably needs the resolutions label in place of the links label. The fetch also has to reach the local `AppServer` started for the test. The test writes `m1.html` into the served folder before building the activity, and substitutes the server's host into https links. Those links are only compared as strings, never fetched, so serving them over plain http does not matter. The sheet's other rows now point at page files that are never written. Only River Road's details are opened in this test, but other tests that open those movies may need a look.

The test should pin down these points:
- the resolutions text after the asynchronous load, with the duplicate dropped and the order kept
- `Media3_1` receiving the first https mirror
- the download request using that same URI and a file name taken from it

Together these confirm that both buttons share one chosen mirror from the page, not the page address.